Each test class that deals with message boxes has its own private way of waiting for a box and reading its wrapped text. The scripts tests join the lines with spaces and close the box. The skills tests join them with nothing and close it. The menu tests join them with nothing but leave the box open. These copies drift, and a test author can't tell which behaviour a given helper has. I want one shared way to read the open box, with or without closing it, used by all three classes. The scripts tests should also reach the elder's second dialog the normal way, by walking into him.

Today ScriptsTest defines line(). It waits for WorldMap.loaded, joins Main.data's wrappedLines with a space, calls closeBox() and returns the text. SkillsTest has box(), which does the same but joins with an empty string. MenuTest has another box() that reads wrappedLines from canvas, joins with an empty string and does not close the box. Several MenuTest cases rely on that: they assert the text and then either call closeBox() or press RIGHT_SOFT or LEFT_SOFT on the still-open box. So there are really two operations, peek and read-and-close, and the join separator differs between copies. The shared Emulator class already has closeBox() and field(), so that is the natural home.

I will add boxText(), which waits for a box and returns the lines joined with no separator, and readBox(), which calls boxText() and then closeBox(). MenuTest switches to boxText(), keeping its explicit closes and soft-key presses. SkillsTest and ScriptsTest switch to readBox(). I pick the empty join because two of the three copies already use it, and SkillsTest compares against getText() with assertEquals, so its results must not change. ScriptsTest only checks prefixes with startsWith, such as "The slimes in", "Defeat three", "Who dares", "Enough!" and "I am not finished". Dropping the space only matters if a prefix crosses a wrap boundary. These prefixes are short and probably sit in the first wrapped line, but I should confirm that for each one. MenuTest reads canvas rather than Main.data, so I need to check those are the same object.

ScriptsTest also has line2(elder). It teleports the elder next to the player with setPosition, holds LEFT until a dialog opens, and reads it. That fakes the approach instead of using walkInto(1, -1), which the same test and the reward test already use to talk to the elder. I will drop line2 and call walkInto(1, -1) again, then readBox(). This assumes the player is still standing where walkInto expects after the first script ends, which is probably true because the script only changes the quest cell and tile state, not the position.

The tests should still pin down the dialog sequence in state 0. They should check that the handler resumes for the second box, and that the next talk in state 1 starts with "Three slimes". For the guardian, the tests should keep checking the three boxes in order. In MenuTest, boxText() must leave the box open so the soft-key presses still act on it.